The memory-clean screen's callbacks use vague parameter names that hide what they carry. The clean-result value is called `toastStr`/`currRam`, though it is the amount of memory freed. The progress count is called `numbers` in the activity but `totalProcesses` in the interface. Rename these consistently so the code is easier to follow. Behaviour must not change.

Today `onCleanFinished` in the activity takes `toastStr`. The `MemoryView` interface calls the same value `toast`, and the presenter's consumer calls it `currRam`. Three names for one string, and none says what it holds. The activity checks whether it starts with "0" and otherwise formats it into `cleaned_memory`, so it is clearly the freed amount, not a toast message or the current RAM. Likewise `onProgress` takes `numbers` in the activity while the interface already declares `totalProcesses`, and that value fills `entry_apps`. In the presenter, `onNext` receives an `AppMemoryItem` named `pkgUsageStats`, which is misleading too.

I'll settle on `freedAmount` in the interface, the presenter consumer and the activity. In the activity I'll also align `numbers` with `totalProcesses`, and in the presenter rename `pkgUsageStats` to `item`. This is purely a rename: the "0"-prefix check, the size-under-10 filter and the level computation stay as they are. No new test is needed beyond confirming the project compiles and the clean toast and app count still display as before.